The constructors of the generated GraphQL model classes have parameter names with a stray "2" suffix, such as activationDetails2, logo2, fragments2 and imageDetails2. Related classes use opaque names like str, str2 and list. Anyone reading a constructor, or seeing its signature in an IDE hint, has to map each argument to its field by position. With a dozen arguments, as in the top-level activation-details constructor, that is easy to get wrong. I'd like every constructor parameter to carry the name of the field it sets. Null checks, their messages and runtime behaviour should stay exactly as they are.

In ContentFeedItemActivationDetails, each constructor takes at least one argument whose name ends in "2". Examples are activationDetails2, analytics2, logo2 and description2 in the main constructor. The nested Descriptor, Logo, ActivationDetails, Analytic, CashBack and UrlAction constructors take fragments2, and their inner Fragments classes take names like imageDetails2 or urlActionDetails2. Only __typename, id and title already match their fields. The body assigns each argument to the matching this-field. Some pass through Utils.checkNotNull with a message like "logo == null", while analytics, description, descriptors, urlAction, expiration and textItems are stored without a check.

The suffix appears to exist only to keep parameters from shadowing fields. Shadowing causes no problem here, because every assignment is already qualified with this. The suffix adds nothing, and it hides the link between the signature and the fields, especially for the twelve-argument constructor where positional mistakes are likely. Other model classes have the same issue in a worse form, with str, str2, str3 and list. The fix belongs across the generated models, not only in this class.

My approach is to rename each parameter to exactly its field's name and leave every this-qualified assignment alone. This means __typename, id and title stay as they are, and everything else drops the "2". I considered a different naming scheme, such as a prefix or shorter names. But the error messages already spell out the field names, like "cashBack == null", so matching the parameters to them keeps the signature, the check and the field consistent. The bodies already use this.field on the left, so shadowing has no effect on behaviour.

The risk is small but real. After a rename, any assignment that lost its this qualifier would turn into a self-assignment and silently leave the field null. I need to confirm that every assignment still reads this.x = x or this.x = checkNotNull(x, ...), and that no argument ends up passed to the wrong field. The order and types of the parameters stay the same. Callers bind by position, so they need no change. Java parameter names are not part of the binary signature, so mappers and readers that build these objects are unaffected, though they are worth a quick look. The null-check messages stay character-for-character identical.

Beyond this file, the other generated models need the same treatment. They include ContentFeedSectionsDetails and its Pagination and Section classes, the inline header variants, and DeleteProfilePhotoMutation and UpdateProfilePhotoMutation. In those, str becomes __typename and names like list become categories, sections or togglePillIcons. I should also read the comments next to those constructors, and the ones above the main constructor here, so they still describe the renamed parameters correctly.

Tests should pin down that nothing changed in behaviour. Building each model with all arguments set should give accessors that return exactly what was passed, in the right slot. This matters most for the long constructor, where two same-typed arguments such as description and expiration could be swapped. Passing null for each required argument should still throw with the existing message, for example "activationDetails == null". Passing null for the optional ones should still succeed, with equals and hashCode working as before.